The MAME archive list adapter depends on a string-lookup helper from an external paas package and builds its title through a getter-style call. It should use the project's common utility library for string resources, so the emulator module drops that dependency while the labels look the same.

Right now the adapter binds each ArchiveEntity by setting the title from getShowNameValue() and the cover label through ResourceUtils.getString. That label is mame_auto_save when isTypeOne() holds and mame_cover_archive otherwise. ResourceUtils comes from com.zennorio.paas, a package the emulator module probably should not lean on. The blankj utilcode StringUtils.getString does the same resource-id lookup, so I swap the import and the call. The conditional stays exactly as it is.

For the title I read the showName property directly instead of calling getShowNameValue(). I still need to check that ArchiveEntity exposes showName, and that getShowNameValue() did no fallback or formatting I would lose, such as handling an empty name. Other files that use ResourceUtils probably change too, and the build dependencies need a look. A test should confirm the title equals showName and that the cover text switches correctly between the auto-save and cover-archive strings.